In ChatAppletTest, a couple of standard library types are written with their full package names inline, while everything else in the file is imported at the top. This makes the helper signature and one popup assertion harder to read and inconsistent with the rest. Tidy this up without changing what any test checks.

The test class imports its AWT, networking and JUnit types normally. Two spots still use fully qualified names. One is the waitFor helper, which takes a java.util.function.BooleanSupplier and polls it every 50 ms until it returns true or the time limit passes. The other is the popup check, which streams the sampled pixel array through java.util.Arrays to look for a gray pixel. These work, but they stand out from the import style the file already uses and make those lines long.

The plain fix is to add imports for java.util.Arrays and java.util.function.BooleanSupplier and use the short names at both sites. The file already imports java.util.Vector, so Arrays and BooleanSupplier sit naturally next to it. I checked for a clash: no other Arrays or BooleanSupplier is imported or declared in the file. I'm not adding a static import for Arrays.stream, because one call site doesn't justify it and the class-qualified call reads clearly. Behaviour stays exactly the same, so no new tests are needed. The existing ChatAppletTest cases just have to compile and pass as before.